The polling loop in HomeChildModel.watchNewEntries, which checks for new timeline entries, no longer fits the current model. It still uses the old current-timeline property, the old checker-type field and `auth.isAuthorized`. It needs to read the current timeline, its checker type and the login state the way the model now exposes them, so the new-entries counter keeps working.

Today watchNewEntries cancels any earlier `refreshChannel` ticker and returns unless `currentTimeline.configuration.checkerType` is API. Otherwise it ticks on the view model's context, fetches the timeline through `getTimelineOrThrowUseCase` (a failure yields null), parses the entries and passes them to `entriesRepo.setNewEntriesCount`, together with a private-feed flag and a websocket flag. Those inputs come from `currentTimeline` and `auth.isAuthorized`, which no longer match the model. The current timeline is now reached through `timelineState.currentTimeline()`, the checker type is `configuration?.newEntriesCheckerType` on a configuration that can be null, and login is `auth.isLoggedIn()`. I rewrite all three reads against those, and I keep the loop structure, tick timing and repository call as they are.

The nullable configuration is the edge case to decide. With a safe call, a missing configuration compares unequal to API, so the function returns early and never polls; inside the loop it makes `isCacheKeyCurrent` false. That matches treating the checker type as "not set". I also re-read `settings` from the current timeline on every tick, so a switched timeline is respected. The sibling helpers collectNewEntriesCount and resetNewEntriesCount need the same treatment to keep the flags consistent. The model's dependencies such as `auth`, `gson` and `entriesRepo` change from private to internal, which these extension functions probably rely on. A test should pin down three things: no polling when the configuration is null or the checker type isn't API; the private flag following `isLoggedIn()` and `isNotMyFeed`; and a failed fetch still calling `setNewEntriesCount` with no entries.